Opening the repeat sheet from an event's REPEAT row throws, so nobody can set or change how an event repeats. The rules editor's outlined add link throws as soon as it draws. It needs to draw its outline in its colour so the sheet can render and be used.

Right now ColorLambda.invoke throws "ColorLambda kind N: not written yet" for every kind. That covers kind 5, the RepeatRuleEditor outline. The form is about to show the repeat sheet when its showRepeatSheet flag is set, and the rules editor draws its add link through this draw-behind block, so the sheet would fail the moment it renders. Kind 5 is the only one whose drawing is known: it outlines the add link in the block's single colour, and EventEditorPage.outline already does that. So for kind 5 I unwrap the ServedDrawScope's real scope, pass it and color to outline, and return Unit.

Kinds 1, 3, 4 and 8 still have nothing known about what they draw, so they keep throwing rather than getting a guess. I'm updating the class comment to say that. The month chips and the marker pass-through are separate pieces of the same sheet. A test should render the sheet's editor with no kind chosen and check it draws without throwing. It should also check that any other kind still throws.